The music player screen has two visible bugs and no longer lines up with the other device fragments. With mix (shuffle) on, the title and duration come from the unshuffled list at the same index, so they describe a different song from the one playing. When the user grants microphone access from the system prompt, capture does not start unless the hosting activity happens to pass the result back. The player should show details for the track actually playing, start capturing as soon as record permission is granted, and build against the same Rx, dialog, theme and file-picker APIs as its sibling fragments.

Right now the player keeps two lists, tracks and shuffledTracks, and a single trackIndex. The helpers that read the current track's title and duration always index into tracks. Both first check tracks.isEmpty(), then isExistingFile on the entry, then point a MediaMetadataRetriever at its path. With mixEnabled on, trackIndex is a position in shuffledTracks, so these helpers read metadata from the wrong file. The fix is to pick the list from mixEnabled at each lookup, both for the existence check and for setDataSource, so the two always agree. I am keeping the isEmpty guard on tracks. The shuffled list should hold the same entries in a different order, so its size should match, but I want to check that shuffledTracks is rebuilt whenever tracks changes. If it is not, indexing it could go out of range.

The record-permission path has a different cause. When no rationale is needed, it calls ActivityCompat.requestPermissions with getActivity(), and the comment there already says the result goes to the activity. So the RC_AUDIO branch in this fragment's onRequestPermissionsResult only runs if the activity forwards it. The write-storage path in the same file already uses the fragment's own requestPermissions, and so do the disco and microphone fragments. I am switching to that form so the result reaches this fragment directly. I considered having the activity forward results instead, but that ties every host to this fragment and repeats work the framework already does.

The rationale dialogs call the builder through names like a, d, g, j, b and c, and these are hard to follow. It is unclear what each one does without looking at the builder. The sibling fragments are moving to baseDialogBuilder with title, content, positiveText, onPositive, negativeText, onNegative and show, so I am using those here too. The order and behavior stay the same: OK dismisses the dialog and opens app settings, Cancel just dismisses it. Along the same lines, the request type c_2 becomes rx.Observable in both the beat callback and buildLightRequest. The file-to-URI helper j.a becomes Utils.getFileForUri from the file picker. The theme check uses ThemeManager.getTheme(), and the value 0 still means the day theme.

The class now extends BaseDeviceFragment instead of BaseFragment, like DiscoFragment and the camera preview fragment. I still need to confirm that everything the player calls, such as subscribeBytes and openAppSettings, exists on that base with the same meaning. I also need to check that any event-logging calls match what it provides, since DiscoFragment is renaming trackEvent to logEvent and logEventWithExtra.

For edge cases: the metadata helpers still return "" or 0 when the list is empty, the file is missing, or setDataSource throws. A missing title tag still gives null from extractMetadata, as the comment says. The index comes from one place, so toggling mix while a track is loaded only gives correct results if trackIndex is remapped on toggle. That code needs a look but is not part of this fix.

Tests should check two things. First, with mix enabled and a shuffled order that differs from the original, the reported title and duration match the entry at trackIndex in shuffledTracks. With mix off, they match tracks. Second, granting RECORD_AUDIO on a first request delivers RC_AUDIO to the fragment and starts capture, without any forwarding from the host activity.